The "Klassenleitung" row in the class settings section has to keep showing every teacher option and let the user pick one. Related code now declares its lists as plain List rather than ArrayList, and this call must still fit that and stay consistent with it.

Right now the section passes allOptions straight into ClassDialogsKt.LabeledChoiceRow, along with the current teacherId and the remembered teacherSetter, which is an IntConsumerAdapter over teacherIdState. Elsewhere, toMutableList results and the Baustein copy parameters are being loosened from ArrayList to List. So allOptions is probably no longer guaranteed to be an ArrayList, while LabeledChoiceRow probably still expects one. Handing over a fresh ArrayList built from allOptions fixes that at this one call site. It also gives the row its own copy, so nothing it does can reach back into the caller's list.

I could widen LabeledChoiceRow's parameter instead. But it probably has other callers that would then need a look, so copying here is the narrower step. The copy keeps order and size, and an empty list simply gives an empty row. It costs one small allocation per recomposition. A test should pin down that the row lists the same options in the same order. It should also check that choosing one still updates teacherIdState through teacherSetter, and that hasChanges then reflects the new teacher.